The ask-list screen builds its loading skeleton with the in-project `q8` skeleton classes. Other screens are being moved onto the ethanhua skeleton library (`com.ethanhua.skeleton`), so this screen should follow. The placeholder should look and behave as it does today: 20 rows of `item_skeleton_layout` over the ask-list adapter, a 1000 ms shimmer at a 30° angle, frozen, and a held handle that can be hidden later. Keeping every list on one skeleton implementation matters because it lets the `q8` helpers eventually be dropped.

Right now `AskListAty` stores its placeholder in a `lateinit` field typed `q8.SkeletonScreen`. It builds that placeholder with `q8.SkeletonScreenBuilder` on `mBinding.recyclerView`, setting Kotlin properties (`itemLayoutId`, `adapter`, `itemCount`, `duration`, `angle`, `frozen`) and calling a no-arg `shimmer()` before `show()`. The same calls appear in `RankingFgm`, `FindBrandAty` and `EvaluationFragment`, and those screens are moving to `com.ethanhua.skeleton` together. This file has to move too, or it is left as one of the few callers still using `q8`.

The ethanhua `RecyclerViewSkeletonScreen.Builder` uses fluent setter methods, not properties. Each assignment therefore maps to a call: `load(...)` for the layout, `adapter(...)`, `count(20)`, `duration(1000)`, `angle(30)`, `frozen(true)`, and `shimmer(true)` in place of the argument-less `shimmer()`. I am keeping the separate statement-per-setting style already in this file rather than switching to the `apply` block used in `RankingFgm`. That keeps the edit small and leaves the Chinese comments on the duration, angle and frozen settings in place. The field type becomes `com.ethanhua.skeleton.SkeletonScreen`, imported alongside the builder.

I still need to check where `rmRecyclerViewSkeletonScreen` is hidden later in this class. The ethanhua interface's `hide()` probably matches what was called before, but that needs confirming. It also matters that the field is assigned before any data callback reads it. A quick manual check should confirm that the placeholder still shows 20 rows with shimmer, and that it disappears once the list loads.